The popup adapters still read the item label through an upper-case `TipsText` property. This breaks Kotlin's lower-camel-case naming convention and is inconsistent with `key` and `value`. The label should be reached as `tipsText` everywhere it is used, with no change to how the popups look or what they report on selection.

In `SelectTextPopupView`'s adapter, `convert` reads `item.TipsText` twice on a `NormalDropMenu`. It sets it as the text of `tvContent`, and it passes it as the third argument to `callback.onSelect` before `toggle()` closes the popup. The sibling popups use the same spelling. `SelectCompanyPopupView` reads it from `BackServiceConfigData`. `SelectMaintenanceSortPopupView` passes it to `setSelectedCity` and `onSelect`. The property is probably being renamed to `tipsText` in the data classes, so every reader has to follow in the same change or the build breaks.

I am only renaming the accessor at each call site. Keeping an old-name alias would leave two spellings in circulation. The row colour, the click order and the `onSelect` argument order stay exactly as they are. I still need to check whether the data classes are deserialized from JSON by field name. If they are, the wire key `TipsText` probably needs an explicit annotation. A test should confirm that `onSelect` still receives the same label string the row shows.